The page-info class that the loader hands to every consumer is called `PageInfo2`. The name says nothing about what the object holds: the resolved route of a page inside an app, such as its page name, its tag and the query used to render it. It also suggests a second version of something. The class shows up in loader callbacks, activity hooks, the loader service, design-width setup and tests, so the vague name spreads through the whole loading path. Rename it to something descriptive and update every use, with no change in behavior.

Today `PageInfo2` travels from the package loader, where `loadPage`, `getStartPage`, `displayPage`, `checkPageFileExists` and `onLoadSuccess` produce or pass it, out to the listeners. Those listeners are the `onPageLoaded` implementations in the loader service and the base loader activity, the `interceptLoadSuccess` hooks, `GameLoadCallback`, and the design-width helper `applyDesignWidths`. In the loader service it also sits in the `pageInfo` field and in `loadPageBundle`. Readers use it for routing data such as `getPageTag` and `getPageName` when building the page's js path. The "2" suffix hides that role, so I want a name that says it is the routed page: `RoutePageInfo`.

I am doing a straight rename. A typealias or a thin subclass kept for compatibility would leave two names for one concept. The type appears in public and protected signatures that subclasses override, such as `interceptLoadSuccess` and the `onPageLoaded` callback. A half-done rename there would cause override mismatches, so a single clean sweep is easier to reason about. Parameter and local names like `pageInfo2` can stay for now, because only the type matters to the compiler.

Everything that names the type has to move together. That covers the class file itself, the loader callback interface, the listener default methods, the base `LoadCallback` class, both loader activities, the game callback, the loader service and the download test. Any other reference anywhere else, including reflection or keep rules that name the class as a string, still needs a search. Those would not fail at compile time if I missed them.

Behavior should not change at all. The proof is that the project compiles and the existing tests pass unchanged, apart from their type references. The test that implements `onPageLoaded` is the most useful one, because it checks the callback contract end to end. It must still receive the loaded app info and count down its latch after the rename.